On the completed-visit detail screen, the actual visit date appears as a raw ISO date (year-month-day, with the time part cut off). Other screens show dates as MM/dd/yyyy. This screen should use the same format so users see one consistent date style.

Right now AdvancedCompleteDetailActivity takes VisitDate, or TaskDate when VisitDate is empty. It splits the string on "T" and puts the first piece into actualVisitDate. The field therefore shows something like 2024-05-01, while the rest of the app probably goes through a shared formatter. Utilities.formatDateView looks like that formatter, so I'll pass the chosen date string through it rather than writing a new SimpleDateFormat here. That way this screen follows whatever the other screens do. The fallback to TaskDate stays as it is. I still need to check how formatDateView treats an empty or unparsable string, since both fields can be missing.

The existing completedVisitShowsItsVerifiedTimeIn test already opens the GRANT completed row and checks time_in. I'll extend it to check actual_visit_date too. The fixture's visit is four days ago, so the expected value is today minus four days formatted as MM/dd/yyyy. Computing it at runtime keeps the test independent of the calendar date.